WriteAction and its sibling SendJsonAction in the p2p package are hard to read. Each access to the owner's data channel goes through a throwaway local with a numbered name. The constructor parameters and the listener local have generic names like obj, str and peerDataChannel. I want both classes tidied so the send path reads directly and the names describe what they hold. Behaviour must stay exactly the same: the same type checks, the same sends, and the same handling of failures and closing. Readable code here matters because send failures feed connection state.

Right now execute() in WriteAction copies owner.dataChannel into a fresh local for the open check, then again into dataChannel2 or dataChannel3 before each send. It also copies data into obj just to run the instanceof tests, and names the listener local peerDataChannel. The constructor takes obj and assigns it to the data field. None of these locals adds anything, and they make a short method look busier than it is. SendJsonAction has the same pattern with dataChannel and dataChannel2 and a str parameter.

I'll read owner.dataChannel directly at each use and test data itself. I'll rename the constructor parameter to data, assigned through this.data, and the listener local to listener. With the locals gone, the DataChannel import is unused, so it goes in both files. Nothing about the field reads changes. Each direct read of owner.dataChannel now re-reads the field, where before each step already read it fresh into a new local. So the number of reads is the same and nothing about ordering shifts. I'm keeping the local for listener because the null check and the call should see the same value. The existing comments stay, including the one about array() sending the whole backing array and landing in the catch when there is no accessible array. I'm not fixing that behaviour here.

A test should confirm that a String goes out via sendText and a ByteBuffer via sendBinary. Other types should send nothing, and a closed or null channel should send nothing. A thrown send outside closing should set connected false and call peerChannelDidClose. While closing, a failed send should only be logged.